Code that needs the application context reads a shared `appContext` value from the extensions package. That gives no sign of when the context is actually obtained. We want call sites to fetch the context explicitly each time they use it, consistently across the app, with unchanged behaviour.

Today the extensions package exposes `appContext`, and many places use it directly. Here it formats the page-number label in `HighlightItemCells` through `getString(R.string.reader_page_number_format)`. Elsewhere it builds toasts, the downloaded-size text via `Formatter.formatShortFileSize`, and the review manager in `FeedbackController`. Because it reads like a stored value, it is unclear whether callers get a context resolved at use time or one captured earlier. That matters for code in middleware and `GlobalScope` coroutines that may run at odd points in the app's lifecycle. I prefer an explicit `getAppContext()` function over a property with a custom getter, because the call syntax shows that the context is looked up on each use.

The old name has to go everywhere: the definition in the extensions package, and every import and call site. That includes files I haven't opened yet, so a project-wide search is needed. A compile proves no stale `appContext` reference is left. A test should check that the page-number label and the toasts produce the same strings as before.